Ad loading in the menu screen, and in the other ad-showing screens, calls the ads SDK through short, unclear members such as AdView's a(...) and the e() builder's a(). These should use the SDK's documented public API, so the code compiles against it and can be read and maintained.

Today MenuScreen.onCreate finds the AdView and passes it the result of new com.google.android.gms.ads.e().a() through adView.a(...). The intent looks like "build a default request and load it", but nothing in those names says so. They also probably don't match the public surface of the play-services-ads library that the build should link against. The fix is to say it plainly: adView.loadAd(new AdRequest.Builder().build()), with AdRequest imported next to AdView. The listener wiring with setAdListener and MenuAdListener stays as it is.

The same pattern shows up in ShareActivity, LineListActivity and MyPhotosActivity. The interstitial code also uses the unclear h type and a.a()/a.c(); those become InterstitialAd with isLoaded(), show(), setAdUnitId and loadAd. The listener base class moves to AdListener with onAdClosed. I'll change all of these together so nothing mixes the two styles. The custom AdListener subclasses such as MenuAdListener probably need the same override renames, which still needs a look. To check, the project should compile, and the menu banner should still request an ad when the screen is created.